In WelcomeActivity, the scale and translate animations that make up the thumbnail's quick-enlarge effect sit in locals named animationSet1 and animationSet2. Those names suggest they are AnimationSets and say nothing about their role. They should get descriptive names, and the animation must behave exactly as it does now.

Right now the method builds an AnimationSet with fillAfter set to true. It makes a ScaleAnimation from createQuickEnlargeAnimation and a TranslateAnimation from createQuickTranslateAnimation. It adds both to the set and starts the set on binding.thumbnail. The two locals are called animationSet1 and animationSet2, yet neither one is a set. Next to the real animationSet that is confusing, and the numbers hide which one scales and which one moves the view.

I'll rename them enlargeAnimation and shiftAnimation after the helpers that create them. I'll leave the declared types, the order they are added to the set, fillAfter and the startAnimation call alone, so runtime behavior stays the same. Both names are locals scoped to this method, so nothing outside it needs to change. I could have inlined the helper calls straight into addAnimation, but keeping named locals leaves the intent readable. There is no new behavior to test. A quick manual check that the thumbnail still enlarges and shifts is enough.